Mode 15 of SplashEventLambda starts SplashStartup through two helpers that have nothing to do with coroutines: a launch function on a Glide-named class and a scope made by PrefsStore. That hides the real behaviour and ties splash startup to unrelated code. It should launch SplashStartup with the standard kotlinx coroutines API, in its own scope on the IO dispatcher.

Today case 15 calls com.bumptech.glide.d_2.s with a scope from PrefsStore.create(DispatcherPool.background), null, 0, a lambda running SplashStartup on the fragment, and the value 3. Why a Glide class does this is unclear. It reads as launch with a default-argument mask: the null context and 0 start probably fall back to an empty context and default start. The lambda also casts its continuation to kotlin.coroutines.Continuation, which is more noise. Sibling code is moving the same way. The splash fragment and the language screen now call CoroutineScope(...).launch, BuildersKt.launch or the lifecycle scope directly, and the scope factories on PrefsStore are going away.

So I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The cast is then unneeded. I still need to confirm that DispatcherPool.background really was the IO dispatcher. The scope stays a free one, not tied to the fragment lifecycle, as before. A test should check that mode 15 logs nothing, launches SplashStartup for the given fragment, and returns.